The partner-discount test covers only the salon partner. It checks that the salon's outlets near the chosen place are listed and that its learn-more page leads to the terms. The fuel partner's screen lists its pumps near a place in the same way, but no test covers it. A regression there, such as an empty list or an adapter that never gets set, would go unnoticed. I want the same job test to also confirm that the fuel partner's pump list shows up and is not empty.

PartnerDiscountTest currently builds the discount screen and then the NaturalsSalonSpaDetailsActivity with an outlets intent. It waits via BenefitsSession.waitFor until the recyclerview adapter exists and reports two items. After that it clicks textLearnmore and checks where that leads. The fuel partner, IOCLDetailsActivity, is never started, so nothing checks its pump list.

I will add a step right after the salon outlets check. It builds IOCLDetailsActivity through Robolectric with a plain intent targeting that class, since that is probably how the earn/burn screen opens it. Then it waits with the same waitFor helper until the recyclerview adapter is non-null and has entries. This adapter is checked through getCount() rather than getItemCount(), so it probably isn't a standard RecyclerView.Adapter. That is worth confirming against the class before relying on it.

I won't assert an exact count the way the salon check expects two. I don't know what the fuel data source returns under test, so requiring more than zero is what pins the behaviour down without being brittle. The step sits before the learn-more click, so it doesn't disturb the next-started-activity check on the discount screen. The class comment should mention the pumps so the test's stated job matches what it checks. The only other change is the import of IOCLDetailsActivity.